The heart rate screen code is hard to read and maintain because it refers to several helper types and calls through short, meaningless names: the content scope, node factory, key-hash setter, typography key, heart-rate state, icon button, text alignment and fill modifier. A reader cannot tell what is being built without opening each of those types. The same names appear in the BLE setup screen. I want these references to read as descriptive names, with the redundant same-package imports gone. Rendering must not change: the same layouts, texts, colours and composer calls in the same order.

HeartRateContent is a three-way TriFunction keyed on kind. Kind 0 builds the status row with an icon button, kind 1 builds the heart rate card, and the default case wraps kind 0 in a bordered card. The logic is readable, but the types it touches are not. The scope is cast to vi in two branches and to vb0 in the third. The node factory is typed ql, the key-hash applier v3, the typography composition key su, the heart-rate holder kr0 read through g(), the button is pq.b, the text alignment is new jc1(3), and the fill-width base is ix. The file also imports ten classes from its own package, which the compiler never needed.

The fix is to give those types and members descriptive names where they are declared, then update every reference. Here that means ContentScope, NodeFactory, NoOpLambda, CompositionKey, IntState with getIntValue(), Buttons.iconButton, TextAlign and FillModifier. BleSetupContent uses the same set (vi, ix, ql, v3, su, xk) and must move in step, and any other users of these types need the same edit or the build breaks. I would rename the declarations rather than wrap them in readable aliases. An alias layer would leave two names for each concept, and the next reader would still hit the cryptic one in stack traces and other callers.

One change needs care. Both node-building branches call xk.c.getClass() just before reading NodeSetters.CONSTRUCTOR. Its result is discarded, so it is probably only a null check on a static field. I plan to drop it, but I first need to confirm that touching xk.c has no side effect that later code relies on, such as forcing a static initializer to run. If NodeSetters sets up its fields on its own, the call can go.

The scope casts deserve a look too. Kinds 0 and 1 cast to vi, and the default case casts to vb0. Both become ContentScope, which only works if those two types really are one scope type, or if both become ContentScope in the rename. If they turn out to be different classes, merging them under one name would make the default-case cast fail at runtime whenever the caller passes the other kind of scope. I will check what the callers of kind 0/1 and the default case actually pass before settling on that name.

Nothing else in the body should move. The arguments to Buttons.iconButton, Surfaces.surface and Texts.text stay identical, including the integer change masks and default bitfields. Every startReusableNode still pairs with exactly one end(true), and the setter order stays policy, locals, key hash, apply key, modifier. The bpm > 0 checks keep their meaning: a positive value shows the number, and anything zero or below shows "--". The status chain keeps its first-match order: live, then "Scanning", "Connecting", "lost", then sensor name. The hint keeps its four cases. The chip colours still come from the same constants or from colors.idleChipColor and colors.borderColor.

Since this is a rename, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down the visible texts in kind 1. With bpm at 0 and at -1 it should show "--", and with a positive bpm it should show the number, "Live signal received" and the broadcasting hint. With bpm at 0 and a status containing "lost", it should show "Signal interrupted" and the battery hint. A composition test that renders kinds 0, 1 and the default without an exception would also catch a bad scope cast or an unbalanced node group.